The loop optimizer builds and inspects SemiConst values using bare numbers for their kind: 1 marks a loop-invariant variable and 0 a plain constant. Readers have to remember what each number means, and the same pattern shows up in related optimizer code, such as ConstNode type checks in the peephole pass. This makes the induction-variable triple logic hard to follow and easy to break if the encoding ever changes. Every place that creates or tests a SemiConst kind should say which kind it means by name, with behaviour left exactly as it is now.

Right now the triple machinery in LoopOptimizations uses raw literals for the SemiConst kind. A loop-invariant node becomes a Triple whose third part is new SemiConst(nVar, 1). The addition and subtraction cases pick a non-constant coefficient by testing left.c.type == 1 or left.d.type == 1. The multiplication case rejects operands whose d.type != 0. The routine that returns a possibly negated invariant read builds new SemiConst(reads[0], 1, true) or new SemiConst(reads[0], 1). The values themselves are right; the problem is that 1 and 0 carry meaning nobody can see at the call site.

My plan is to give SemiConst named constants for the two kinds it uses here, INVAR for the invariant-variable kind and CONST for the plain-constant kind, and use them in every construction and comparison. That is better than adding a helper predicate at each test. The code already reads fields directly, for example left.c.i and right.d.i, and SemiConst already has isZero, isUnit and isConst. A predicate for one kind and literals for the other would leave the style mixed. Named constants keep each line the same shape, so the change stays mechanical and easy to check. The constants must keep the values 1 and 0, or the behaviour changes.

The cType == 0 and dType == 0 tests are on local ints, not on a SemiConst field. I'll leave them for now, but how those locals are computed still needs a look; if they hold a SemiConst type, they should compare against CONST too. The same encoding appears outside this file. genTriple in GlobalOptimizations and the preheader address code in NativeLO both build new SemiConst(x, 1), and those should switch to INVAR. The peephole pass tests constNode.Type != 1 for an int constant, which should use ConstNode's named integer type in the same spirit. I also need to check for other literal type tests on SemiConst across the project.

This is meant to change nothing at run time, so the tests should lock in the current behaviour. Loops with an invariant operand in add, subtract and multiply should produce the same triples. Subtracting a non-constant right side must still return null. Multiplication must still refuse a non-constant d. The strength-reduced and hoisted output in the preheader should stay byte for byte the same.